In the up/down list, a row whose delta value can't be parsed as a number (for example a null or non-numeric field) shows up blank: no rank, CIF key, customer name or delta. Such rows should still show their four text fields and simply show no arrow.

In getView, UpAdapter strips commas from delta, parses it with Double.valueOf, and picks the down image for a negative value or the up image otherwise. All four setText calls (urutup, cif_keyup, cust_nameup, delta_saldo) sit inside the same try, after the parse. Any exception, including a NullPointerException on a null field, jumps straight to an empty catch. The whole row's text is lost even though only the icon depends on a numeric value, because the parse failure takes the text down with it.

I'll move the four setText calls ahead of the try so they always run, and keep only the image choice inside it. In the catch, I'll call imageView.setImageDrawable(null). Otherwise a recycled convertView could keep the previous row's arrow and show the wrong direction. I'll also update the comment so it says a failed parse means no image. A test should check that a row with a null or non-numeric fourth field still shows its text and has no drawable. It should also check that "-1,250.50" still gives down and "0" gives up.